The writeTo methods in our Jce request and struct classes call the output stream through single-letter methods a and b. Nobody can tell what a call writes or what it opens and closes. They should read clearly, like push and pop, with the bytes on the wire unchanged.

In SetTgRecommendTypeReq.writeTo, the first a(_jce_double_precision_) call probably sets up the double precision state for the struct. The next a calls write one field each, with a tag number. The closing b() probably restores the state. Which call does what can only be guessed from its position, so every struct is hard to review. The same pattern runs through FollowTgReq, FollowAdviserReq, PortfolioBasicInfo, IsLoginReq and many others. The JceOutputStream methods are being renamed to pushType, write and popType, so every caller has to move together, including files I still need to sweep for.

I keep the structure as it is. basicInfo is still written only when it is non-null. tgId, weight, type and isRecommend are still always written with tags 1 to 4, which must stay matched to readFrom. The push and pop stay paired.

A round-trip test for this struct should serialize it, then read it back and check that every field survives. Ideally it also compares the bytes with the output before the rename, once with basicInfo null and once with it set.